The reader's display-settings handler no longer matches the listener interface it implements, nor the tracking helper it reports to, so it does not build. Both were renamed: several listener callbacks now have new names, and the analytics call changed name too. The listener also gained a column-count setting, which this handler does not implement, so choosing a column count in the settings panel cannot change the page layout. The handler should build again, pick a two-page layout when two columns are chosen and a single page otherwise, and keep reporting the same analytics events.

`ConfigChanger` implements `DisplaySettingsListener` and overrides its callbacks. Three of those overrides no longer line up with the interface. `isNightMode2()` is the no-argument method that calls `getRenderConfig()` and steps the font size up by one. `setBgImage(String)` sends a path to `changeBgImage`. `isNightMode(boolean)` has an empty body. The interface calls these `applyDisplaySettings()`, `setBgImagePath(String)` and `setNightMode(boolean)`, so every `@Override` on the old names fails to compile. I rename the methods and leave their bodies alone. That means the font step still has no bounds check, and `setNightMode` still does nothing. Changing either of those is a different task.

Every analytics call here uses `SensorDataHelper.INSTANCE.track(...)`. Elsewhere in the project the helper is now called through `trackEvent`, for example the recharge screen's `top_up_expose` report. I switch each call site in this class to `trackEvent` and keep the arguments exactly as they are. That covers font size, background color (both the color path and the image-or-color path), line spacing, night mode, brightness and font style. Keeping the arguments means the event names, property keys and values stay the same. The color hex is still built with `Long.toHexString(...).toUpperCase().replaceFirst("FFFFFFFF", "")`. The spacing event still sends `add_line` or `reduce_line` depending on whether the new ratio is above `currentLineSpace`. Dashboards that read these events should see no difference.

The new interface method is the column count. This class already has `setTwoPageEnabled(boolean)`. It calls `enableTwoPage` on the read config and then `applyEnableFlagAndRefresh()`, so the layout refreshes the same way as for the other toggles. I could add a separate column setting to the config, but the only multi-column mode the engine supports here is two-page. So the simplest faithful mapping is to send a count of exactly two to `setTwoPageEnabled(true)` and everything else to `false`. I add a short doc comment so that mapping is clear to whoever calls it.

That choice covers the edge cases. A count of 1 turns two-page off, which is what it should do. A count of 3 or more also turns it off instead of clamping to two, since the comparison is strict equality. Zero or a negative number turns it off as well, and I think that is a sensible fallback for bad input. Calling it again with the same value still triggers `applyEnableFlagAndRefresh()`. It probably costs only a redundant refresh, but I want to check that it doesn't flicker.

Other parts of the project are being moved to the same renamed APIs at the same time. The welfare fragment's repository and binding names change, `AbTestConfig.INSTANCE` replaces `instance`, and the recharge screen now uses the `SensorDataHelper`/retrofit calls. That work belongs in its own files. For this class I still need to check that every caller of the old method names, such as the settings panel and the reader activity, goes through the interface and not through the concrete class. Any direct call to `setBgImage` or `isNightMode2` would break.

A test should check that `setColumnCount(2)` enables two-page mode in the read config, and that 1, 3 and 0 each disable it. It should also check that each tracking path calls `trackEvent` with the same event name and property key as before, and that a negative color int still produces an eight-digit uppercase hex. Lastly, calling the renamed methods through the listener interface should give the same result as the old names did: one font step for `applyDisplaySettings`, and a background image change for `setBgImagePath`.